The Robolectric screen tests keep duplicating small ways of reading a view's text and its solid background colour. ExamTest and LearnTest each carry private copies, and other tests inline long casts. Put one shared version where every screen test can use it, so assertions stay short and consistent.

Right now ExamTest and LearnTest each define a private text(Activity, int) and color(Activity, int) with the same bodies. The code that reads list rows casts to TextView or ColorDrawable inline at each assertion. SearchSettingsTest and StartScreenTest repeat the TextView cast as well. Screens is already the shared static helper class that the tests import with a static wildcard, next to list and database. So I'll move the helpers there instead of adding another private copy per test class. I'll add overloads that take a row View, because adapter rows aren't activities. I'll also add a color(View) that color(Activity, int) delegates to, so row buttons that are looked up with findViewById can be passed straight in.

After the move, the private copies in ExamTest and LearnTest have to go, since otherwise they would hide the shared ones. The inline casts in all four test classes become calls to the helpers, and the now-unused TextView, ColorDrawable and Activity imports need tidying. color still assumes the background is a ColorDrawable and throws ClassCastException otherwise. That's acceptable in a test, because it fails loudly. The existing assertions should pass unchanged, which shows the refactor keeps behaviour.